The awaitEnd resume state in MachineContinuationB extends an opaque base class, y8.c_2, and takes a w8.e_2 continuation. It should use the real Kotlin coroutine types instead, like the sibling continuation classes, so the code is readable and builds against the standard coroutine runtime.

MachineContinuationB holds label, result and a reference to its StateMachine. It extends y8.c_2, its constructor takes a w8.e_2, and it overrides g. The override stores the input, sets the sign bit of label to mark a resume rather than a fresh entry, and then re-enters awaitEnd. Those names are unclear. They line up with ContinuationImpl, Continuation and invokeSuspend, which are the names the sibling classes MachineContinuationA, InvokeContinuation and ScrollSuspendState move to.

I'll make the same swap here: import kotlin.coroutines.Continuation and ContinuationImpl, change the superclass and constructor parameter, and rename g to invokeSuspend so it overrides the runtime's real abstract method. If I keep g, nothing overrides invokeSuspend and the class won't compile. The label logic and the call back into awaitEnd stay exactly as they are. Callers that build this class with a w8.e_2 probably need a look too. A test should confirm that a resumed awaitEnd sees the sign bit set and picks up the stored result.